When resending the verification email from the daily-recommendations confirm-email card fails, the button just becomes clickable again with no explanation. The user should see the server's error message, for example "No such member", so they know why the resend did not go through.

Today `send()` in `DrConfirmEmailCtaViewModel` puts the button into a loading `ButtonState(null, true)`. It then maps the `resendEmail()` result with a plain `is ApiSuccess` check. Anything else collapses to `ButtonState(null, false)`, so the failure's details are thrown away. The first argument of `ButtonState` is probably the text the button shows, so I can pass the failure message through it. I'll switch to a `when` over the result: `ApiSuccess` gives `SuccessState(null)`, and `ApiFailure` gives `ButtonState(result.errorDetails?.message, false)`. Because `errorDetails` is nullable, a failure with no message still falls back to null, as it does today. An exhaustive `when` with no else branch assumes `ApiSuccess` and `ApiFailure` are the only results, which I still need to confirm.

Separately, the full email-verification fragment binds its state and then reads the error as the button completes. It probably needs `executePendingBindings()` so the error is applied before that read. A test should have a member with no address on record tap resend and expect the button text "No such member". After that, a malformed address typed into the verify form should show "Enter a valid email address" while the pager keeps its three pages and the stored email stays unchanged.